The settle-for-sale error handler, like the other repository wrappers, still calls the connectivity check as `NetworkUtils.c()` and passes `isError = true` to `NetLogger`'s `writeLog`. Neither name matches the current utility and logger APIs, so these wrappers need to use the current names and keep working, with offline handling and error logging unchanged.

Right now `updateTransactionSettleForSaleWithErrorHandling` checks `NetworkUtils.c()` before sending. When it is false, it writes a phase 0 "Network disconnect" entry and throws an `HttpException`, which its own catch turns into a converted response. The catch and the trailing `also` block log through `NetLogger.logger.writeLog("apiError", …, isError = true)`. The check is now called `isConnected()`, and the flag on `writeLog` is now `ignore`. So I rename the check, including the comment that mentions it, and pass `ignore = true` at all three log sites. The map contents, phases and control flow stay exactly as they are. I am not adding an adapter or keeping the old `c()` name, because every other wrapper has the same call sites and renaming them together is simpler.

The same edits apply to the enter-tips, print-content, currency-symbol and shift-settlement wrappers. In the shift-settlement one, `writeLog` is called with `apTag`/`meta` named arguments, so those probably become positional, and its `Response` import alias needs a look. A test should confirm that an offline device still yields a converted error response with a phase 0 log entry.